The fonts test does not exercise the path a user actually takes. It starts the font screen in a bare host activity, fills the font table by hand, feeds a file straight into the download callback, and opens the select dialog on its own. None of this goes through the display settings. It also cannot tell whether the editor font choice made from the display settings is saved to the theme's editor font settings. I want a test that runs the real flow end to end. It should start from the settings screen, fetch the font list and font file over HTTP, keep the downloaded font, and pick it as the editor font.

The present test calls `ModuleHostActivity.loadFileSystemProviders()` and builds a `ModuleHostActivity`. It inserts two `FontModel` rows through `AppDatabase` off the main thread, so the screen's background sync has nothing to fetch. It then commits a `FontFragment` directly. Instead of downloading anything, it writes four bytes to the cache directory and calls `fragment.onFontDownload` itself. For the last step it shows a `FontSelectDialogFragment` on the host's manager and asserts against `host.results` and an `editor-key-font-path` entry in `_fonts.prefs`. Every hop a user would make is bypassed: the settings root, the display page, the preview dialog's Download button and the editor font preference.

I want the test to go through all of those hops. The font list comes from whatever the `fonts-url` setting in `_fonts.prefs` points to, so I can start a JDK `HttpServer` bound to 127.0.0.1 on an ephemeral port. It serves a small `/webfonts` JSON with Lato and Inter, plus an `/Inter.ttf` body, and I write that URL into the preference before navigating. This is better than seeding the database because it covers the real parse and sync path, and it still needs no outside network. I list Lato first. The test then expects row 0 to read "Inter", which implies the adapter sorts the list rather than keeping server order. A server stop in an `@After` method keeps the port from leaking between tests.

Navigation runs through `SettingsActivity`. I find the root `settings-fragment`, click the display group preference, and take `prefs-display-fragment`. Clicking the font downloader preference should bring up `fonts-fragment`. Binding row 0 through `CardViewHolder` and clicking its card should fetch the file and show the `FontDialogFragment` preview under the `FONT-FRAGMENT` tag in the font screen's child manager. Pressing the dialog's positive button should put the file at `.fonts/Inter.ttf` under the files directory. After a back press, I click the editor font preference on the resumed display fragment.

That last step exposes a real problem. `PrefsDisplayFragment` opens the select dialog with `getParentFragmentManager()` for both the editor and viewer keys, so the dialog does not belong to the display fragment. The display fragment is what holds `prefsHelper` and writes the theme's font settings, so the pick probably never reaches the right code. I'll switch both calls to `getChildFragmentManager()`. I'm changing the viewer key as well as the editor key so the two entries stay consistent. I still need to look at how `FontSelectDialogFragment` delivers its result, to confirm that it reports to its parent fragment when one exists.

Everything here is asynchronous: the HTTP fetch, the database sync, the file copy and the dialog transactions. So the test needs a local `await` helper built on `BooleanSupplier`. It sleeps 10 ms, idles the main looper, stops after 500 rounds, and then asserts the condition, so a hang fails the test with a clear assertion instead of running on. The timing-sensitive points are the display fragment resuming after the back press and the select dialog's adapter filling to exactly one kept font.

The test should pin down that the list shows two fonts and that the downloaded file exists at the kept path. After the pick, `prefs_theme_light_editor_font_path` should equal that path and `prefs_theme_light_editor_font_name` should equal "Inter", both read through `display.prefsHelper.getString2`. The dialog should be gone from the display fragment's child manager and absent from the activity's manager. The old `offMainThread` import, the database access and `host.results` no longer belong in this test.